When scrolling the list in OtherResourceAdapter, rows sometimes show the wrong image next to their text, or an old image stays briefly until the new one loads. Each row should only ever show the image for its own entry, with no stale icons from recycled rows.

Right now onBindViewHolder sets the text, then starts a Glide load into a fresh anonymous SimpleTarget, and that target probably puts the drawable onto holder.txt as a compound drawable. Nothing ties that request to the holder. When a view holder is recycled, the earlier request is still running and can finish after the new bind, so the old image lands on a row that now shows different text. The old compound drawable is also never cleared, so it stays visible until the new image arrives, or for good if the load fails.

I want to keep the request on the holder in a target field. On each bind I cancel the previous one with Glide.with(context).clear, clear the TextView's compound drawables, then store the new target. I'm not switching to into(ImageView), because the image goes on the TextView and the layout stays as it is. The null check covers the first bind. A test should scroll fast or rebind a single holder to another position and check that only the last requested image appears.